Picking Dark in the theme settings dialog switches night mode and announces the change, but the main screen that is already open keeps drawing with the old theme until it is restarted. The main screen should rebuild itself right away when the theme is picked, so the new look shows without leaving and reopening the app.

Today, choosing Dark in the accent-coloured dialog of ThemeConfigFragment sets the UiModeManager night mode to MODE_NIGHT_YES and bumps ThemeConfigFragment.themeChanged to 1. Nothing ties that signal to a MainActivity that is already running, so its views were inflated under the old mode and stay that way. I prefer to have MainActivity listen to themeChanged and recreate itself. The fragment could instead reach out and restart activities, but it lives in another activity and should not hold references to screens it does not own. The signal already exists to announce the theme, so listening to it keeps the pieces apart. I still need to check that MainActivity does not recreate on the value it already holds when it first subscribes, or it would loop on start.

In the test I start a MainActivity through Robolectric before the fragment's own activity and keep the instance it returns. After the pick, the existing assertions on night mode and on themeChanged stay. I add a check that the controller now hands back a different MainActivity instance, which is what a recreate gives. That pins down the rebuild itself, not only the announcement.